The event configuration classes, SoundConfig among them, mark their JSON field names with an annotation whose name, `c_2`, says nothing about what it does. We want them on the standard, readable Gson annotation, so the mapping is clear and maintainable. The JSON keys must stay exactly as they are.

Right now SoundConfig tags each constructor property with `@c_2("...")` from `n8`. Judging by how it is used, it probably maps a property to a short JSON key such as "snd", "vol", "vib" or "evtVib". The name is unclear, so nobody reading the class can tell what contract it sets up. I'll switch each property to Gson's `SerializedName` and keep every key string and default value unchanged. Only the annotation and its import change, so the wire format stays the same.

This can't happen in one class alone. The sibling event classes (RoleGroupsEntity, SurveyDefinition, the SOS, log, plan and survey events) use the same annotation. The events' init blocks also build a parser through the equally unclear `e_2().c(...).b().i(...)` chain, which becomes `GsonBuilder().registerTypeAdapter(...).create().fromJson(...)`. I still need to search the rest of the project for leftover uses.

A test should parse JSON with the short keys into SoundConfig and check each field. It should also check that keys missing from the JSON fall back to the declared defaults. Because every parameter has a default, Kotlin probably gives the class a no-argument constructor that Gson can use, but I want the test to confirm it. Serializing an instance should emit the same short keys.